The home job tests check the text of a list's first rows in two different ways. Taps in the feed already fetch an item through HomeSteps.shownItem. The assertions on the opened list screens, though, read a row through JobSteps.laidOutRow. These screens include the class contents, albums, limited-time themes, free contents, venues, rank pages and the speaker list. Because the home suite mixes helpers, these checks probably depend on whether a row happens to be laid out already. Every home-suite check of a shown row should read it the same way the feed taps do, so the suite behaves consistently.

Today the class page, album list, limited-time theme list and free-limit screen each assert a first-row title right after an await on the adapter's item count. They take that row from JobSteps.laidOutRow. The venue and rank tests do the same, and the rank test already uses HomeSteps.shownItem for the feed row it taps. So within the home tests, one helper is used to get an item before acting on it, while a second, more general helper is used to read one. I don't have a fixed account of how laidOutRow differs in timing, and I should check that before relying on it. Even so, the count await alone probably doesn't promise that the view for position 0 or 1 exists when the text is read.

The narrow fix is to switch only these first-row reads to HomeSteps.shownItem, with the same recycler view and index as before. The alternatives would be to add extra awaits or scrolls around laidOutRow, or to change laidOutRow itself. JobSteps is probably shared beyond the home suite, so changing it could affect other tests. I leave the later-row checks alone, for example the reads through row(…, 12) or row(…, 11) after pullUp. I also leave the venue test's explicit scrollToPosition(0) as it is. I need to confirm that shownItem accepts any RecyclerView, because the speaker list passes its listView. I also need to confirm it handles index 1 on the class page, where position 0 is the count row.

The same substitution applies in the lists, venues and ranks tests, and nothing about the expected titles changes. The assertions should still pin down exact content: "Rivers of the North", "Album 1: …", "Theme 1: …", "Episode 1", and "M. Lane" together with "Free this week" on the free row. That way the helper swap changes only how the row is obtained, not what each test checks.